The context-scoped provider for MultipleRowsScrollHandler is still written against the old injector API. It reads the current context from a thread-stack accessor, looks its scope up through a scope registry, and enters and exits scope under the old method names. These calls no longer match the reworked injection layer, so provisioning this handler fails to build or to resolve. It should work the same way other context-scoped providers now do.

Today the provider gets its context through getFbInjector().getCurrentStack().getContext(). It fetches ContextScope via injector.getScope, calls contextScope.enterScope and ContextScope.exitScope around construction, and builds with $injector.getInjector(). The reworked layer doesn't look like that. FbInjector hands out a ScopeAwareInjector whose getContext reads the thread stack. ContextScope is a @Singleton obtained through getInstance, and it offers enterContext and the static exitContext. TranscodedAnimatedImageShareAttachmentPartDefinition has already moved to getScopeAwareInjector().getContext() and enterContext, so I'm bringing this provider in line with it rather than inventing a separate path.

The control flow stays the same. It throws ProvisioningException when the context is null, keeps the single lock, uses the property-bag lookup, and leaves exitContext in a finally block so the stack stays balanced if createInstance throws. The construction argument becomes $injector.getCurrentInjector(). I still need to check that InjectorThreadStack actually exposes that method, because I can't confirm it from what I have.

A test should pin down three things. Provisioning outside a context still throws. Two requests within the same context return the same instance. After construction throws, the context stack is popped.